In the side dialog, tapping a selected item in either selection list unhighlights it, but the choice is still remembered. Confirm then applies the last tapped item even though nothing looks selected. Deselecting an item should clear the choice, so Confirm matches what the user sees.

Today both item click handlers toggle the highlight through updateItemSelector(!itemIsSelected) and then always assign the clicked item, sc, to sgClass (or sgClass1). A comment above the first handler admits that deselecting never clears the value. So the stored selection only ever moves forward and drifts from the UI. The fix is to make the assignment follow the item's state after the toggle: store sc when the item ends up selected, otherwise null. Reading itemIsSelected right after the toggle only works if updateItemSelector updates that flag first, which it probably does, but I need to confirm it. If it doesn't, I'd capture the new state in a local before toggling.

Storing null means whatever consumes sgClass and sgClass1 on Confirm must accept "no selection". It should probably fall back to the unfiltered behaviour, and that code needs checking. I'm also unsure how selecting one item affects another that is already highlighted. If the lists are single-select, that path needs a look too. Tests should check three things for both lists: select then deselect gives null on Confirm, select alone gives the item, and re-selecting after a deselect restores the item.